The install button in the extension store shows only a download icon and gives assistive technologies no label. Screen reader users cannot tell what the button does. It should announce a localized "install" description, like a properly labelled action.

In StoreActionButtons, the INSTALL branch emits the Filled.Download material icon through k43.emit with null as the second argument. That argument is probably the icon's content description, so the button is effectively unlabeled for accessibility. The clickable modifier built with qs2.j still wires onInstall and the enabled state, so the behaviour is fine and only the semantics are missing. I'll pass a localized string resolved with ik3.E(c, R.string.extension_install) in place of null. A resource string rather than a hard-coded literal keeps it translatable.

The new string resource has to exist in the resources, with translations where the project keeps them. The UPDATE branch and any other action branches probably also pass null and deserve a look so labelling stays consistent. A test should check that the install button exposes the extension_install text as its content description, and that it still calls onInstall when enabled.